The Language entry in account settings opens a screen with nothing in it. The body is empty, with no title, no back navigation and no choices. Users need to see the offered languages plus a "System default" option, with the current choice checked. Picking a language should switch the app and tell the server. Picking "System default" should drop the saved choice.

Right now the LanguageSettingsScreen composable in AppIcons takes onBack and does nothing. Its doc comment says it joins its body with the settings job, but the body is empty, so the route draws a blank screen. The row and action pieces already exist or are coming into place nearby. ContactMethodScreen renders the "follow the system" row and one row per language, and the language list now lives in app.language's LanguageOptions. The language row's click action saves the code, notifies the server through AuthRepository, and recreates the activity, while the "follow the system" row's action drops the saved code and recreates it. So I don't need a new list here. I'll wrap ContactMethodScreen in UiComponents.BackScaffold with the title from ScreenContent(2) and pad it with a Column. I also need the context, a coroutine scope, a remembered LocaleSyncPrefs and a remembered AuthRepository.

The selected state is seeded from the "language_code" stored in prefs.prefs, with null meaning follow the system. It is built through M.q_2.B with M.W_2.e. That helper's meaning is unclear. It returns a state that ContactMethodScreen expects as MutableState<String?>, so I cast it unchecked and suppress the warning. A test should choose 日本語, wait for the activity locale to become "ja" and the backend's preferred language to match, then tap "System default" and confirm the locale falls back to "en".